The inter config refresher reaches the remote config and the data source through older getter calls on RemoteConfigManager and builds its "filled" log label with a helper from the util package. Sibling fetchers in the same area read this state in several other ways, so the code is inconsistent and harder to follow. The refresher should read the current remote config and data source the same way the rest of the remote-config code is moving to, and should use the shared label helper. Refresh results, storage decisions and log wording should stay the same.

Today the refresher first tries a keyed entry, prod_data_inter_ plus the user's type property. The value comes from RemoteConfigManager.getRemoteConfig(), and parse errors inside runCatching turn into null. When that entry has data, the refresher inserts it through AdDataRepository, but only if getDataSource() is non-null. It returns true either way. Otherwise it falls back to the prod_data_inter baseline, which is not wrapped, so a bad baseline string throws up to the caller. Both log labels are built with filledLabel from the util package.

The problem is not in this logic. It is in how the shared state is reached. Other fetchers variously read a RemoteConfigHolder, bare remoteConfig and dataSource references, or these getters. I want every caller to read RemoteConfigManager.remoteConfig.value and RemoteConfigManager.dataSource.value. I could keep the getters and have them delegate, but that leaves two ways to reach the same state, and it is the spread of entry points I am trying to remove. The label helper likewise moves to the shared one in the init package.

I mean to keep behavior exactly as it is. A null remote config still gives a null JSON string. A missing data source still skips the insert while the keyed path still returns true, so the baseline never overrides a keyed config that has data. The blank type property check, the runCatching around the keyed parse, and the unguarded baseline parse all stay. One thing needs checking: the replacement helper must produce the same text as filledLabel, or the log lines will quietly change wording.

The same reading pattern has to change in InterConfigFetcher, the NCL fetcher, the open, inter, native and reward fetchers, and the prod-open fetch. Those sibling files other than InterConfigFetcher also change how their save jobs are started, since they are now invoked explicitly. That needs a look so that no save silently stops running. Tests should check that keyed data is inserted only when a data source exists and still returns true without one. They should check that a malformed keyed entry falls back to the baseline, that a malformed baseline still throws, and that both label strings keep their current text for empty and non-empty data.